Across the sign-up and login fragments, the field that holds a NavController is named `binding`. That reads as a view binding and misleads anyone working on navigation. It should be named for what it is, consistently in every fragment and in any caller that reaches it from outside, without changing navigation behavior.

In CreateNewPasswordFragment, the lateinit `binding` is assigned from `view.findNavController()` in onViewCreated. Later, resultObserver uses it to navigate to `action_create_new_password_to_main_nav` before finishing the activity. Nothing about its type suggests a view binding. The name is simply wrong, and the same pattern appears in VerifyEmailFragment, the Steps fragments, SelectorCenterFragment, both terms fragments and AccountSelectorFragment. I'll rename the field to `navController` everywhere rather than drop it for inline `findNavController()` calls. A pure rename keeps the lifecycle and initialization order exactly as they are, including the comment saying it must be set before the observers register.

The rename also changes the generated Kotlin getter. In AccountSelectorFragment it is public and lazy, and DispatchObserver calls `getBinding()`, so those call sites must move to `getNavController()`. Other Java or Kotlin callers of the old accessor still need a search. The nullable versus lateinit choices stay as they are. No behavior changes, so compiling cleanly and existing navigation tests passing is the check.